The sensor message accessors have names that do not match what they return. `getSubTelCount()` actually returns the RSSI, `getDbm()` returns the sub-telegram count, and `getSubTelLabel()` returns the "- <rssi>" RSSI label. The table models, exporters and the live RSSI display only show the right values because each caller knows about the swap. That makes the code easy to break and hard to read. Each accessor should be named for what it returns. Everything the user sees in the tables, CSV and XML exports, and the RSSI indicator should stay exactly as it is today.

In the message table model, the HTML summary cell puts `getDbm()` into the segment coloured with `subtelColor`. Column 6 returns `getSubTelLabel()` and column 7 returns `getDbm()`. Given the current `SensorMessage` implementation, the label is really the RSSI text ("- " plus the dBm value) and `getDbm()` really returns `telegram.getSubTelCount()`. So the output is correct, but every call site reads as if it were showing the wrong thing. Meanwhile `getSubTelCount()` on the message returns `telegram.getRssi()`. The root cause is the naming in `SensorMessage`, not the table code.

The fix I want keeps `getSubTelCount()` but makes it return the real sub-telegram count. The duplicate `getDbm()` goes away, and `getSubTelLabel()` becomes `getRssiLabel()`. Another option would be a one-sided cleanup, such as only renaming the label, or adding new accessors and leaving the misleading ones in place. That would leave a method called `getSubTelCount` that returns the RSSI, which is the most dangerous name of the three. So I'm changing the semantics of that method directly. This is the subtle part. Removing `getDbm()` and renaming the label both cause compile errors at every stale call site. Changing what `getSubTelCount()` returns does not. Any caller that relied on it yielding the RSSI keeps compiling and silently starts showing the sub-telegram count.

Because of that, I have to find every caller of `getSubTelCount()` by hand, not just the ones the compiler flags. The RSSI colour thresholds and text in AirSpy need to read `getRssi()`. Both XML export paths need `getRssi()` for the negated signal value and `getSubTelCount()` for the count field. The second table model, the all-answers model and the CSV exporter's three writers only need the mechanical rename from `getSubTelLabel`/`getDbm` to `getRssiLabel`/`getSubTelCount`. The remaining callers in the project probably follow the same pattern, but each one still needs a look to confirm which value it meant. In this table model, the summary cell and columns 6 and 7 just switch to the new names, so their output does not change.

A test should pin down that the displayed values are the same before and after. For a message whose telegram has a known RSSI and sub-telegram count, column 6 should equal "- " followed by the RSSI. Column 7 should equal the sub-telegram count. The summary cell's sub-telegram segment should hold the hex of the count, not the RSSI. Similar checks on the CSV row and the XML record would catch a swapped argument in the exporters. The test data should use different values for RSSI and count so a swap cannot pass unnoticed.